The brief serializers hold the lazily created child-serializer arrays from their model classes in locals typed as `we.h_2[]`, an unclear type. The arrays are meant to be standard Kotlin `Lazy` values. `BriefSettingsUpdateSerializer` and its sibling serializers should refer to them by that standard type. That way they line up with the model classes and still build and behave exactly as before.

In `BriefSettingsUpdateSerializer`, three places copy `BriefSettingsUpdate.serializers` into a local typed `we.h_2[]`: the child-serializer setup, `deserialize` and `serialize`. Only the list slots are read from it: 3, 4, 5 and 8 to 11. The same pattern appears in the serializers for `BriefSweepPlay`, `BriefIdeaDetailResponse`, `BriefIdeaFeedbackListResponse`, `BriefSweepMidweekCheck` and `BriefDetailResponse`. The field names differ (`serializers`, `lazySerializers`, `$childSerializers`), but the shape is the same. The static arrays are probably declared as `kotlin.Lazy[]` on the model side, so every local that reads them needs that element type. Otherwise the assignment does not type-check, and `.getValue()` would be called through the wrong interface.

I retype each local to `kotlin.Lazy[]` and leave everything else alone. The slot indices, the `getValue()` casts to `KSerializer`, the `compositeEncoder.z` gating and the bit-mask handling in `deserialize` all stay as they are. Keeping a wrapper or adapter around the unclear type would only add indirection for no gain. I still need to check that every model class really exposes its array as `kotlin.Lazy[]`, and that no other reader still expects `we.h_2`. A test should round-trip a `BriefSettingsUpdate` with all its list fields filled in, and also with them null. It should assert that `childSerializers()` still resolves the same serializers at the list slots.